The scenario and returner test classes all reach into the Scenarios helper class for generic chores, such as capturing what a player is sent while some action runs, temporarily editing a config file, and joining a player's seen messages by hand with String.join. The same plumbing is repeated across files and clutters the assertions. These shared test utilities should live with the game fixture and be usable directly, so that tests read as scenario steps. MainScenarioTest should also cover only the main, regional and Theatre scenarios, not Kyrgios's training.

Right now MainScenarioTest calls Scenarios.during to capture the messages a player receives while a lambda runs, calls Scenarios.editConfig to rewrite a config file, run a reload and then execute a body, and builds Bob's chat log inline with String.join("\n", game.player("Bob").connection.seen). PersonalScenarioTest and TerminalAndCommandTest follow the same pattern. They also use Scenarios.as to run a command as another player, and they learn a skill in two steps: learnSkill followed by getSkill(...).orElseThrow(). None of this is specific to scenarios. It is general fixture behaviour that ended up in Scenarios.

That placement is the real problem. ReturnerTest has its own imports for Files, Path, FMLPaths, ResourceLocation, EntityType and ManasSkill, which suggests it carries private versions of config editing and skill handling. Because the helpers sit in a scenario-package class, other packages cannot borrow them in a natural way. So I'm moving the generic helpers onto GameFixture as static methods: the capture helper, the config editor, a seen(player) joiner and a learn helper that returns the skill instance. Each test class then gets them through a single static import of GameFixture.*. Running a command as another player becomes an instance method, game.shownAs, because it needs the fixture anyway. Scenarios keeps what is actually scenario-specific, namely paidWorld and slay, and those call sites stay as they are.

I could have kept the helpers in Scenarios and static-imported that class everywhere. But that would make returner and terminal tests depend on a scenario helper class for things that have nothing to do with scenarios. GameFixture is already the object every test builds, so helpers that act on players and configs fit there. I also considered an instance method for seen, but it takes a player rather than the game, so a static fits better.

The Kyrgios training test, kyrgiosTrainingIsStartedForAnotherPlayer, doesn't fit this class's scope. It exercises the admin training command for another player, not a main scenario. I'm taking it out of MainScenarioTest and narrowing the class javadoc to Proof of Value, Regional scenarios, Green Zone and the Theatre Dungeon. I still need to confirm that the test survives in whichever class covers training. Its assertion on "Kyrgios Rodgraim: Survive my current, then prove you can conduct it." should not be lost.

For edge cases, the config editor has to restore the original file even when the body throws an assertion error. Otherwise one failing test leaves a modified hosting, shop or story TOML behind and poisons the tests that follow. The reload callback should run after the restore too, so in-memory state matches the file again. The capture helper must return only the messages sent during the action and not earlier history. The Proof of Value assertion for "2 kill(s) • 150 Coins banked" depends on that, because the first slay happens outside the capture. The learn helper must return the live instance, so that calling setMastery on it really affects the player.

What else has to change: I need to remove the old helpers from Scenarios, or at least stop duplicating them, and update every caller. That includes the other classes in the scenario package and ReturnerTest, whose unused imports should go. Behaviour under test stays the same, so the existing assertions are the check. Proof of Value should still award 150 Coins and kill Bob. The regional Dev Trial should still appear after a reload. The Theatre clear should still report 4000 Coins and return both players to the Overworld. Every suite that edits configs should still pass when run in any order, which shows the restore works.